The print-user-info screen tests cover only the successful path: they connect a printer, enter a count, and check for the "标签打印成功！" toast. Two failure paths go untested. One is pressing print before any printer is connected, which should show "蓝牙连接失败". The other is entering a print count of 0, which should show "打印次数不能小于0" and print nothing. These toasts tell users why nothing printed, so a regression in either should fail the build.

Both tests in PrintUserInfoActivityTest work the same way. One reaches the activity through the phone-print dialog and the other starts it with a code_title/code_image intent. Each calls connect(a), clicks R.id.print, and waits for the success toast. Neither checks what happens when print is pressed with no printer connected. The phone-print flow also never tries an invalid value in the R.id.et_num count dialog. I'll add a click on print before connect(a) in both tests and assert ShadowToast.getTextOfLatestToast() equals "蓝牙连接失败". In the phone-print test, after connecting, I'll set et_num to "0", press yes, and assert "打印次数不能小于0". I'll make these asserts synchronous and not use Ui.await, on the expectation that these messages appear straight away with no background work. That still needs checking against the activity code.

After the rejected count, the test clicks print again and looks up the dialog's root view a second time. The first dialog has probably been dismissed, so keeping the old reference could write "2" into a stale view. The app's ToastU creates toasts with null text. NullTextToast now appears to be registered project-wide through robolectric.properties, and the other test classes are dropping their per-class @Config. This class needs no @Config, so these toast reads should go through that shadow.